The free-variable type in cyvavik.dd is still called Variable2. The name says nothing about what the type stands for, and it appears across the solver's signatures, so readers cannot tell what these maps and sets hold. Give it a name that describes the role it plays. Behaviour should stay the same.

The solver code uses Variable2 from cyvavik.dd wherever a free variable of a constraint diagram is meant. That covers the assignment maps passed to evaluate and assignWithMap, the sets returned by getFreeVariables, the substitution maps, and the qualifier sets given to createVariable. The name is unclear and reads like a leftover counter. I'm renaming the type to FreeVariable. That is also the word the doc comments already use ("values of the free variables"). I prefer this to adding an alias or a wrapper, because a rename keeps a single type and adds no indirection.

In PlainCollection only the import and the evaluate signature change. The switch on collectionType.evaluate(assignment) stays as it is. Every implementer and caller has to switch over together, or the overrides of ConstrainedExpression, SolverVariable and Classifier stop matching. That includes the declaration in cyvavik.dd itself. A full compile, plus the existing evaluate and substitute tests passing unchanged, should confirm that nothing changes in behaviour.